Several React Native native modules and view managers in this codebase refer to framework types through unclear short aliases such as _0G5. That makes signatures hard to read and review. They should use the real React Native type names, like ReactApplicationContext, with behaviour left unchanged.

In this file the import of ReactApplicationContext is aliased to _0G5, and MediaCodecUtilsModule takes its constructor parameter as _0G5 before passing it on to BaseNativeModule. The alias hides what the type is, so anyone reading the signature has to go back to the imports. ReactContextBaseJavaModule is aliased to BaseNativeModule in the same import block. I leave that one alone because the name is readable. In this file the fix is to drop the aliased import, import ReactApplicationContext directly, and write that name in the constructor.

The modules that change with this one share the same pattern. TheaterModeModule also reads the current activity through a call named A00 on the context. It should use currentActivity, and I need to check that this is the same accessor. The cutout view manager has aliases for ViewManagerDelegate and ThemedReactContext. No test should change behaviour. A compile run is enough to confirm nothing else still refers to _0G5.